The hashCode methods in ExamQuestion and several similar model classes fold each field in through helpers with opaque names like n_2.f, n_2.c and b2_2.d. These names say nothing about what kind of field each step handles. Readers cannot check that hashCode still agrees with equals. We want the field-by-field hashing to read clearly, with the same hash values as today.

Today ExamQuestion.hashCode starts from questionType.hashCode() * 31. It folds in content, correctAnswer and explanation with n_2.f, options with b2_2.d and difficulty with n_2.c, passing 31 each time, then adds Integer.hashCode(score). The comments promise that the fields follow equals in order. With helper names this unclear, that promise is hard to check by eye. It is probably just as hard in ExerciseQuestion, ExamPaper, PartnerGroup, KnownSpeaker and PhotoDiagnosisResult, which use the same helpers. KnownSpeaker also uses n_2.d and n_2.g.

I'll route every call site through a shared com.raltero.app.util.HashSteps class whose methods name the field kind: objectField, listField, intField, longField and booleanField. Each takes the same arguments in the same order. I'm not rewriting each method by hand with inline arithmetic, because one set of named steps keeps every class uniform. The helpers must give exactly what the old ones give, including any null handling, so hash values stay the same. A test should compare hashes from the old and new helpers on the same inputs, nulls included, and confirm that equal objects still hash alike.